The suspend-style methods on SuspendingApi (submitRequest, updateRecord, fetchById, fetchItems) take their last parameter as an unclear `d_2` type instead of a Kotlin coroutine continuation. Kotlin callers and implementations therefore cannot treat them as suspend functions. They should accept a standard Kotlin continuation.

Each of the four methods on SuspendingApi returns Object and ends with a parameter typed as `Pp.d_2`. The name says nothing about its role, and the Object return plus trailing continuation argument is the Java shape of a Kotlin suspend function. That parameter has to be `kotlin.coroutines.Continuation`, or the Kotlin compiler will not line these methods up with suspend callers and implementations. The name `d_2` also belongs to a data-binding mapper class in `w2`, which makes the import easy to misread. I'm retyping the parameter and swapping the import. The method names, the other parameters and the Object returns stay as they are.

I'm using the raw `Continuation` type rather than a parameterized one, because the result types aren't pinned down anywhere here. The same swap is needed in the other interfaces that import `Pp.d_2`, including the DefaultImpls helpers that forward to invokeContinuation. Implementations and call sites of these methods probably need to be checked so they pass a real continuation. A test should confirm that each method takes `kotlin.coroutines.Continuation` as its final parameter and that everything still compiles.